When an admin's trial has ended, the app opens the subscription history screen and offers a subscribe button. Today only the failed-payment path is covered: a network error shows a toast and no plan is recorded. What happens after a payment that succeeds is not pinned down. After a paid checkout, the plan should be stored with the right months, amount and end date. The history screen should then show an active subscription with its end date, and the menu should load the admin's institutions again. Without this, a paying user may stay locked out after subscribing.

The current scenario backdates the admin's join date by 120 days and inserts a subscription that ended yesterday. It starts the menu, and the menu launches the subscription history for a result. The history shows "Your trial period ended" and the institutions list stays empty. The test then opens the payment screen and presses proceed with no payment configured. It checks for the network-error toast and that there is still one subscription row. It never follows the flow to a successful purchase. That means nothing confirms the purchase is saved or that the screens behind the payment screen react to it.

I plan to extend the same test rather than write a new one, because the failed attempt is a good setup. It also shows that a user can retry on the same payment screen after an error. I'll set `TestPay` to a unique id built from "pay_S" and `n`, press proceed again, and wait until the payment activity finishes. Then I'll read the row back by that payment id as one concatenated string. It should read "3 300.00 " plus today's date moved forward three months, which checks months, amount formatting and end date together. The end date comes from `LocalDate.now()`, so a run that crosses midnight could fail. That risk is small and I accept it.

The `next` helper only gives me the started activity. To pass results back I need the launching intent and the request code, so I'll keep the `IntentForResult` from the menu and the intent from the history screen. Then I'll start those activities myself with `start`. Once payment finishes, I'll deliver its result intent to the history screen with `receiveResult` and `RESULT_OK`. I expect the history screen to relaunch itself, so I'll pick up a second `A_Subscription_History`. I'll wait for `LLmain` to become visible and check two texts: "You have an Active Subscription", and "Your Subscription ends at " with the end date in dd-MM-yyyy. Then I'll call `callOnActivityResult` on the menu with the history screen's result code and intent. After a short idle, the institutions list should have one child.

This test expects behaviour the app may not have yet, so other files probably need work. The payment screen has to set a result before it finishes. The history screen has to handle that result by reopening itself and passing a success result up. The menu has to reload institutions when that result arrives. I'll check each of these activities for what it currently returns and how it handles results.

The new name makes clear that only a paid checkout adds a plan. The test now pins down four things. The failed attempt leaves exactly one row. The paid attempt stores months, amount and end date correctly. The refreshed history shows the active state and the formatted end date. The menu shows the institution once the result reaches it.